The view-binding classes look up their views through `R.ViewId.<name>`. The project's view IDs are meant to be reached the standard way, as `R.id.<name>`. Every binding, including the group MMS upgrade dialog, should resolve its close, add and cancel views under that name so the binding keeps compiling and finds the right views.

Right now `bind` in the group MMS upgrade dialog binding sets `id` to `R.ViewId.iv_group_mms_upgrade_close`, `R.ViewId.tv_group_mms_upgrade_add` and `R.ViewId.tv_group_mms_upgrade_cancel` in turn. It looks each one up with `b_2.Z` and breaks out of `missingId` on the first null, so the error names that view. The trouble is the nested `ViewId` class. Resource IDs should come from `R.id`, and the code has to move off `R.ViewId` in every binding. Only the qualifier changes. The lookup order, the casts and the break-on-null flow stay as they are. I'm not adding an alias for the old name, because the goal is for no code to depend on `ViewId` at all.

The same switch applies to the other bindings. Some of them import `R.ViewId` directly, and those imports have to go. I still need to search the rest of the project for leftover `ViewId` references. A test should inflate this dialog layout and check that `bind` succeeds. It should also check that a layout missing one of the three views fails with that view's resource name.